The wallpaper grid adapter and its view holder are built on the in-house `recycler` package (`ItemAdapter`, `ItemHolder`). Its callback signatures do not match the standard AndroidX RecyclerView API. This keeps the grid screen from plugging into a normal `RecyclerView`, and the app has to carry its own recycler layer. The wallpaper grid should run on the stock AndroidX RecyclerView classes and behave as it does today: same cell layout, same Glide thumbnail loading, one view type.

Today `WallpaperGridAdapter` extends `ItemAdapter` and `GridViewHolder` extends `ItemHolder`, both from the `recycler` package. Two of their hooks take fewer arguments than AndroidX expects. `getItemViewType()` has no position, `onCreateViewHolder(ViewGroup)` has no view type, and `onBindViewHolder` takes an `ItemHolder`. I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. The three overrides then take the AndroidX signatures: `getItemViewType(int position)`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`.

I'm typing the adapter on the base `RecyclerView.ViewHolder` rather than on `GridViewHolder` so the bind body barely moves. It keeps its existing cast to `GridViewHolder`. The new parameters are unused. Every cell still returns view type 1, and the inflation and `findViewById` lookups stay as they are. One thing to check is `getItemCount`, which sits outside these hunks. It must be a real override of the AndroidX method, or the grid shows nothing. Bind reads `ImageCatalog.getImageIds()` by position, so the count probably has to agree with that list.

Other files also have to change. `GridWallpaper` probably has to attach this adapter to a real `RecyclerView` with a layout manager. Anything else that uses `ItemAdapter` needs a look before the `recycler` package can go. A test should confirm that the grid shows one cell per image id and that each cell's thumbnail loads the matching drawable.